The listener that shares a newly born bird is hard to read. Its locals have vague names like `string`, `str` and `findBirdById`, and it casts the next queued dialog argument to `Bundle` for no clear reason. I'd like it tidied so the intent is obvious, with the same sharing behaviour and the same dialog queue handling as today.

Today `onClick` keeps `dialogArgs` in `shown` before closing dialog 11, because opening the next dialog replaces it. It then drops the head of `dialogQueue` and opens the next entry if one is left. After that it looks up the bird by "user.bird.id" and builds the image address from `pony.birdId`. If anything throws, it falls back to a name of " " and an empty address, then calls `shareWithImage`. The logic is fine. What hurts is the naming: the bird sits in a variable called `findBirdById` and the image address in one called `string`, and the catch block sends " " through a pointless `str`. I'll rename these to `bird` and `imageUrl` and assign the fallbacks directly. That keeps the exact values " " and "".

The `(Bundle)` cast on `dialogQueue.get(0)` is only redundant if the queue is declared as a list of `Bundle`. That is probably the case, but I still need to confirm it at the declaration in the activity. `NextDialogClickListener` uses the same cast, so I'll drop it there too and remove its now-unused `Bundle` import. A test should check two things. When the bird exists, the share carries its name and image address. When the lookup fails, the share carries " " and an empty address.